The fourth menu page is named as if it were an exit screen, but it actually shows the game's info view: the scroll animation slides the "infoSV" sprite in and out for it. The exit-style naming on the menu constant, the animation entry point and the helper routines misleads anyone reading or extending the menu code into thinking this page quits the app. Rename this page throughout the menu and its scroll animation so the code calls it the info page. Behaviour, ordering and the page's numeric value must stay exactly the same.

Today the scroll animation switches on the page being left. For the page numbered 4 it moves the game, settings and scores items to the right and calls moveExitItemsToLeft. That helper only calls moveSpriteToLeftOnce on "infoSV", and its counterpart moveExitItemsToRight only calls moveSpriteToRight on the same sprite. The comments around this case already talk about "the info page" and "the info view", and when the destination is this page the completion logic shows the separate info view after the slide. So the page is an info page in every respect except its name. MenuScreen2D defines it as MENU_SCREEN_EXIT, and playExitMenuAnimation drives it.

I want a pure rename, done consistently across both files. In MenuScreen2D the constant becomes MENU_SCREEN_INFO but keeps the value 4, so any stored or compared ints still line up. playExitMenuAnimation becomes playInfoMenuAnimation, along with its dispatch case and the tap handler that sets requestedMenu. In the scroll animation both switch statements change: the one that moves the other pages' items and the one that, with alpha forced to 255, moves only this page's sprite. The check on menuScreenTo in the completion path changes too, and so do the two helper methods.

I am deliberately leaving the button sprite names "button_exit" and "button_exit_active" alone. They are probably tied to asset or layout definitions elsewhere, and renaming them would turn a code-only rename into a resource change that needs a separate check. The alternative of keeping the old constant as an alias would leave the misleading name in use, so I am replacing it outright. Because Java resolves these names at compile time, any other reference to MENU_SCREEN_EXIT or to the old method names will fail to build rather than misbehave silently. I still need to search the project for such uses before considering this finished.

There is no behavioural change to test beyond regression. A useful check is to drive transitions into and out of page 4 from each other page and confirm three things: "infoSV" slides left on arrival, the separate info view is shown only after the slide ends, and on leaving the sprite has alpha 255 before sliding right. Tapping the exit-named button should still request page 4 and highlight "button_exit_active".